The order detail dialog still takes its host activity as `C_2`, an unclear type, while the rest of the app is moving to the standard `FragmentActivity`. Its price lines also go through `NumberFormatter`, a helper that sibling screens are dropping in favour of a shared two-decimal formatter. Callers such as the orders list now pass `requireActivity()`, which the current constructor does not accept cleanly. The dialog should take a normal `FragmentActivity` and format plan price, coupon discount, balance discount and total the same way as the other order and exchange screens.

The order detail dialog extends `BaseDialog` and takes a `C_2` activity in its constructor, which it passes straight to `super`. It shows four money values, each built as the `common_currency` string plus a number formatted to 2 decimals through `NumberFormatter.format`. Those values are the plan price, the coupon discount, the balance discount and the order total. The coupon row shows only when `getCoupon_pay_price() > 0.0`, and the balance row only when `getBalance_pay_price() > 0.0`. Each row is otherwise set to `GONE` (8), and the two discounts carry a leading "-".

`OrdersCallback` is switching to `ordersFragment.requireActivity()`, so this constructor has to accept `FragmentActivity`. The same swap is happening in `ExchangeLogDialog`, `MessageDialog` and `SuccessAnimDialog`, so `BaseDialog`'s own constructor probably needs to take `FragmentActivity` too. I still need to check that.

For formatting, `ExchangeLogDialog` and `InvoiceOrderAdapter` are moving to `UrlPatterns.formatDouble(value, 2)`. The class name is unclear for a number helper, but using it keeps every price screen on one implementation. I could leave `NumberFormatter` in place here. Then this dialog would be the odd one out, and if that helper is being retired the import would stop compiling.

The change is mechanical: swap the import and the constructor type, and replace the four format calls. The visibility conditions, the "-" prefixes and the currency prefix stay exactly as they are. I need to confirm that `formatDouble` takes the same `(double, int)` arguments and returns a `String`. I also need to confirm it rounds the way the old call did, or totals could drift by a cent.

A test should build an `OrderBean` with a positive coupon and zero balance. It should assert that the coupon row is visible with "-" plus the currency plus the two-decimal value, and that the balance row is gone. It should also pin the exact-zero boundary, where a row must stay hidden, and a value like 9.9 rendering as 9.90. Other callers still passing `C_2` will need updating; I'll search for them.